The ChainedBitSetStream class is hard to read because its parameter and local names mislead. Constructor arguments are called "chronometer", "base", "ctb", "position" or "extractorOutput" when they are just an initial bit word, an offset, an input or a delegate. Overrides use placeholders like p0, id_ or bits_, and read's buffer is called readPosition. There are needless local copies of bits and casts in plain null checks. I want names that say what each value is, with no change in behaviour, so the bit-shifting and delegating paths can be reviewed and maintained safely.

ChainedBitSetStream is one class that does many jobs depending on kind. It holds a Long in bits and an untyped delegate, and most overrides just cast delegate and forward. The bit-set logic is used by kind 4. insertBit shifts the word up and carries bit 63 into a chained delegate. The removal path pulls the delegate's bit 0 into bit 63. The readability problem is in the names. The constructors call the Long "chronometer" and the delegate "base", "ctb", "position" or "extractorOutput". In the two offset constructors, the asserts (I.M and p3.a_2.e) check that input.e is at least the offset, and those words say nothing of that. The overrides use p0, id_, type_, bits_ and position_, and read calls its byte array readPosition.

My plan is to rename these to what they mean. The constructors will take initialBits and initialDelegate, or input and offset where an offset is asserted. s and z will both take id and type, so the two factory-style overrides match. B and A will take seekMap, read will take buffer, onFailure will take exception, and zza_2 will take db. In insertBit the captured value becomes oldBits. In the removal path, mask_ becomes lowerMask. That name says what the mask keeps, and it avoids sitting next to a similar name that only differs by an underscore.

I'll also take out noise. In a() and zza_2 the local _bits copy adds nothing. bits is a field of this same object, and nothing between the reads reassigns it, so reading the property directly gives the same value. I'll keep the local in insertBit, renamed, on purpose. It records the word before the shift, and it is read to compute overflow and both halves of the shift before bits is written. Naming it oldBits makes that order visible. The null checks in insertBit and ensureDelegate cast delegate to ChainedBitSetStream? before comparing with null, and I'll reduce them to plain delegate == null. The one subtle edge is there. If delegate ever held a non-null value of another type, the old check would throw ClassCastException, and the new one won't. In insertBit that hardly matters, because the next line casts anyway. In ensureDelegate it would now leave a foreign delegate alone. These paths are meant for the kind-4 chain, where delegate is either null or another ChainedBitSetStream (ensureDelegate creates ChainedBitSetStream(4)), so I expect no difference. I'll still check who calls insertBit and ensureDelegate to be sure.

Renaming override parameters has one risk. Kotlin callers using named arguments bind to the supertype's parameter names, and Kotlin warns when an override differs from them. I need to look at l_2, m_2, E_2 and OnFailureListener and check that nothing calls these methods with named arguments. The constructors have no supertype, so any named-argument calls to them would break and must be searched for. Positional calls are unaffected. The parallel clean-ups in ViewAnimationListener, DispatchRunnable, WeakItemList and BindingUpdateLambda are the same kind of renaming, and they don't depend on this class.

I'm rejecting a few alternatives. Splitting the class by kind, or adding typed accessors for delegate, would be a real refactor with behaviour risk. That doesn't belong in a naming pass. Dropping the oldBits local and reading bits inline would still work, since the assignment comes last. But the comment about bit 63 being captured before the shift reads better with an explicit old value.

Tests should pin down behaviour that must not move. a() returns 0 only when bits is strictly greater than offsetUs, and returns -1 when they are equal. insertBit on 0b1011 at index 1 yields 0b10101 before the new bit is written. A set bit 63 creates a delegate and carries into its bit 0. An existing chain receives a false carry too. Removal pulls the delegate's bit 0 into bit 63. The offset constructors must still reject an input whose e is below the offset.